Favorite list import quietly accepts an uploaded file sent under any form field name, not only "file". Clients can get away with a misnamed field, and the endpoint's contract is unclear. Imports should read only the "file" part and otherwise fail with a clear "no file in the form" error.

Today the `file` helper takes the first value of the "file" part. If there is none, it falls back to scanning every part of the multipart form, flattening the values and taking the first that `isFileItem`. So a request with the file under any other name still imports. That hides client mistakes, and which upload gets picked when several parts carry files depends on map order. The import is being tightened elsewhere too: the CSV parser now requires a header line naming `emailAddress` and only splits on commas. So the form should also have one documented shape.

I will drop the fallback so only "file" counts, which also makes the `Collection` import unused. I will reword the Javadoc to match. A "file" part sent as a plain text value is still read as text, because the `isFileItem` branch stays. A form with no "file" part, or with the upload under another name, now throws `FavoriteListImportException` with "no file in the form". A test should post a valid CSV under another part name and expect that error, and confirm the same CSV under "file" still imports.